The claim data access code no longer compiles because the claim record's accessors have been renamed. Inserting a claim needs to read the property id, and updating one needs to read the internal row id, under the new names. Saving and editing claims from the claims history screen depend on this.

ClaimDao's insert writes id_predio from value.getIdPredio(). Its update targets the row with "id_interno=" plus value.getId(). The record model now exposes these as getPropertyId() and getInternalId(), so both calls fail to resolve. CleaningLogDao has three such call sites for BathroomCleaningRecord, since it writes id_predio in both insert and update, and needs the same renames. I am switching to the new names rather than adding the old accessors back as aliases, since keeping two names for each value invites drift. The meaning stays the same: id_predio, usuario and estado (set to 1) are written only on insert, and update still keys on id_interno. Other callers of the old names probably exist elsewhere and still need a look.

A test should launch the claims history screen under a signed-in session with property 7. It then adds a claim with detector and description, saves, and checks the stored row. The row should have id_predio 7, usuario "ana", estado 1 and a non-empty fecha_deteccion, and the new claim should appear in the list.